When more than one LocalPhotoFragment exists, a long press on a grid can fail to put that grid into edit mode. Its selection listener is registered on whichever instance was created last, not on the fragment doing the setup. Each fragment's own long press should reliably enter its own edit mode.

Right now the setup code registers the selection listener through the static `instance` field, guarded by a null check. `instance` is only the last created fragment. So when two fragments coexist, or an older one is being set up after a newer one exists, the listener goes to the wrong object. Its callback still calls `LocalPhotoFragment.this.setEditMode`, so a long press on the newest grid toggles edit mode on a different fragment. The fragment running this code gets no listener unless it is itself the last created one. The null check also means no listener is set if `instance` happens to be null at that moment.

The fix is to call `setSelectionListener` on the fragment itself and drop the null check. The static field keeps its other job of receiving refreshed lists, so only its comment needs updating to stop claiming it handles the selection listener. The behaviour inside the listener stays as it is: it only enters edit mode, and leaving stays with the manage button or Back. A test should create two fragments and check that a long press on each one's grid switches that same fragment into edit mode.